The radio and camera implementations no longer build against the current abstractions. Their base types now expose read-only values such as camera config, channel mode, channel number, supported channel numbers, supported data rates and supported frequency bands as Kotlin properties rather than getter functions, and the SDK's completion callback now needs its error type spelled out. The OcuSync radio still overrides the old getter functions and uses the raw callback, so it fails to compile. It should match the new contract while every read and write behaves exactly as it does today.

Today OcuSyncRadio overrides getCameraConfig, getChannelMode, getSupportedChannelNumbers, getSupportedDataRates, getSupportedFrequencyBands and getChannelNumber as plain functions. The interface it implements probably now declares these as properties, and the sibling radios are being moved to cameraConfig, channelMode, supportedChannelNumbers and so on, so these overrides no longer match anything. Separately, every setter that talks to the link (setChannelMode, setChannelNumber, setDataRate, setFrequencyBand, setPrimaryAllocation, setSources and the MANUAL/AUTO pair in the reset chain) passes an anonymous CommonCallbacks.CompletionCallback without a type argument. The callback type probably takes its error type as a parameter now, so the raw form stops compiling.

For the reads I'm using properties with custom getters, not initialised vals. This matters most for cameraConfig. It reads cameraManager.components when it is called, and with zero cameras it returns CameraConfig.Single without any SDK call. A stored val would fix the camera count at construction time. Most of the other reads build a Single.create that contacts the link on each subscription. supportedChannelNumbers also has a one-second subscription delay and backoff(100) wrapped around it, and I want a fresh chain on every access, the same as each function call produced. A getter body keeps the existing function bodies intact, so the behaviour moves over unchanged. channelMode still returns channelModeRelay itself. Subscribers still get the last known mode at once and nothing before the first successful read or set.

For the callbacks I'm writing CompletionCallback<DJIError> explicitly. The onResult(djiError: DJIError?) signature and the null-means-success branching stay as they are, so the emitter logic is unchanged. I'm not touching the CompletionCallbackWith<...> reads, which were already parameterised.

Edge cases to watch. In this class the relay is named channelModeRelay, so the new channelMode property doesn't clash with a field. In a sibling radio where the backing relay has the same name as the new property, the field needs renaming, or the getter would refer to itself. Any Kotlin code that still calls getCameraConfig(), getChannelMode() and similar on these types won't resolve. Inside this class I'll search for such calls; fixCameraConfigIfNeeded and the reset logic probably use cameraConfig or channelNumber. Doc comments that mention getSupportedChannelNumbers or getUniqueSize by function name can keep the old wording, since they describe behaviour rather than call sites. Java callers see the same getX names, so they are unaffected.

Other places need the same treatment. The WiFi and LightBridge radios and the camera classes are moving to the same pattern, including dataRate and frequencyBand where those are declared. Test doubles, mocks and consumer code that call the old getter functions also need updating to property access. Anything mocking the interface with verify { getCameraConfig() }-style expectations probably needs rewriting.

Tests should pin down the following:
- cameraConfig with no cameras emits CameraConfig.Single without touching the SDK, one camera goes through the single path and several through the multi path.
- cameraConfig reads the components at access time.
- Reading supportedChannelNumbers twice yields independent Singles that each query the link.
- supportedDataRates is exactly BandwidthTen and BandwidthTwenty in that order.
- supportedFrequencyBands keeps the link's order and maps an empty array to an empty list.
- channelNumber fails with NullPointerException on a null result.
- channelMode emits nothing until the first successful read or set.
- Each setter completes on a null DJIError and errors on a non-null one.